The TCP networking code sends and handles its Handler messages by bare integer codes such as 4098, 8193, 8194, 8196, 8198, 4099, 305 and 306, and connects to the balance server on a hardcoded port number. Each sender and handler repeats these numbers on its own, so nothing ties a post to its matching case. It is hard to tell what each message means, and a typo could silently send a message nobody handles. The senders and handlers should refer to the same named values. Behaviour must stay exactly as it is today.

Right now TcpSender asks the balance server for a work server on port 33391. When workServerIp and workServerPort come back set, it posts what 4098. After the join reply sets mMobile.connected, it removes pending 8193 messages, posts 8194 and 8198, sends the heartbeat and subscriptions, then posts 8196. NetworkService's handler switches on these same literals. ServerReceiverThread and the SMS observers and receiver post 4099, 8199, 305, 12290 and 306 the same way. Sender and handler only agree because someone typed the same number on both sides.

My plan is to replace each literal with a named value, with no change in behaviour. The net.tcp.common package already has a Command class full of message constants, and a Constant class that I want to import next to it. I will point each use at the name whose value matches the literal it replaces. In TcpSender that means the port becomes Command.BALANCE_APP_SERVER_PORT and the handler codes become Constant.MSG_SEND_JOIN_WORK_SERVER, MSG_ACT_START_NETWORK_TASK, MSG_ACT_START_SERVER_RECEIVER, MSG_ACT_SERVER_CONNECT and MSG_ACT_CHECK_DEVICE_ONLINE_STATUS. I will do this everywhere in one pass, since leaving some literals behind would defeat the purpose. The NetworkService case labels need compile-time constant ints, so these fields have to stay static final ints. While I'm in Command, I'll fix the MSG_ACT_SEETING_WORKING_DAY_GPRS_CMD misspelling and check its users.

The main risk is a name whose value differs from the literal it replaces. That would quietly break dispatch, for example the join never firing or the 10-second poll not stopping. A test should assert that each constant equals its old number: 33391, 4098, 8193, 8194, 8196, 8198, 4099, 8199, 305, 12290, 12293 and 306. It should also check that two distinct case labels in the same switch never share a value. That duplicate would be a compile error anyway.